The request-money banner test sets up a user with an unverified phone only on the client side. When the screen loads, user/me returns the server's record, whose verified flag may disagree. That makes the test's verification state inconsistent. The server's user should match: unverified first, then verified before money is requested.

The test `requestMoneyNeedsAVerifiedPhoneAndEnoughBalance` signs in a user with `phoneVerified = false`. It opens the banners VM and, once loaded, checks the balance from the fake server's "users" store. Later it flips `b.prefs.setIsUserPhoneVerifyStatus(true)` and expects a success toast after `OnRequestMoney("10")`. The catch is that loading the screen calls user/me, and that probably writes the server's verified flag back into local state. So whatever the server's user 1 holds for `is_otp_verified` can override the client-side setup. Then the test isn't really exercising the unverified-then-verified path.

Rather than changing the VM or the sign-in helper, I'll keep the fix inside the test. A small local helper sets `is_otp_verified` to 1 or 0 on the stored user 1. I call it with false before signing in, and with true right next to the prefs update. That way the server and the client agree at both stages, and the assertions keep pinning down that verification and enough balance gate the request.